Our SIP registration client sends nothing between registration refreshes. On NAT'd networks the router's mapping for the signalling port probably times out, so incoming requests stop reaching us. We want periodic keep-alive traffic while registered, and we want it stopped cleanly on shutdown.

At present SipRegister builds its RegistrationClient on top of this.provider, sets the opcode parameters, and relies on registration refreshes alone to keep the signalling path open. shutdown() clears the active flag and halts the provider, with nothing else to tear down. Between refreshes the UDP binding through a NAT can lapse, and inbound messages then go missing. I will add a keepAlive field and create a KeepAlive on the same provider, with an interval of 30, at the end of the constructor right after setOpcode. It needs a matching close() that shutdown() calls before provider.halt().

The keep-alive must send through the existing provider. A separate socket would open a different NAT binding and would not keep ours alive. Closing it before halting the provider keeps it from trying to send on a stopped stack. I still need to check that the KeepAlive class exists with that constructor and close() method, or add it. I also need to confirm its timer thread is a daemon or exits on close. A test should check that keep-alive messages go out roughly every interval while the client is active, and that none are sent after shutdown().